The settings screen opens a new Realm instance every time its view is created and never closes any of them. Each view rebuild therefore leaves another instance open. The screen should keep a single Realm instance for the fragment's whole life and release it when the fragment is destroyed.

Right now onCreateView assigns Realm.getDefaultInstance() to realm on every call. The comment there says one instance is meant to serve every query for the fragment's whole life, but a fragment's view can be torn down and rebuilt while the fragment lives on. Each rebuild overwrites the field, and the earlier instance stays open with nothing left to close it. The final teardown method only unregisters the LocalBroadcastManager receiver and never touches realm, so even the last instance is never closed.

I considered doing what MessagesFragment does, which is to close in onDestroyView and null the field. But this fragment's intent is one instance for its whole life, and its teardown already sits where the receiver is unregistered. So I open the instance only when realm is null, and close it there behind a null check. The null check also covers the case where the view was never created. A test should rebuild the view and confirm that no extra instance is opened, then destroy the fragment and confirm that the instance is closed.